The login channel test does not exercise the real request path. It swaps in a hand-written request sender that encodes each login or logout request, hands the bytes straight to the back end's answer functions, and posts the decoded reply back on the main thread. It also registers a do-nothing proxy for the PB service, because that service was not part of the build. The PB service is in the build now. The test should send login requests the way the app does, over the PB service and the network to a local tRPC back end, so that the Flutter login channels are checked end to end.

Today the test's setUp builds the test environment, clears the KV store, and calls initLoginModule twice, once before the daemon is bound and once after the wrapper service is rebuilt. Each call runs AppCacheHolder.init with a silent Logger2, a KvServiceAdapter over the test's KV service, a WireRequester named backend, and an inline executor supplier. The backend requester checks whether the request is a LogoutRequest. If it is, it decodes LoginBackend.logout; otherwise it decodes LoginBackend.login. It posts onSuccess to the main looper and always returns id 1. On top of that, IVBPBService is registered in RAFT as a proxy that answers null, since the PB service used to be missing.

The setUp comment and the other login test both describe this requester as a stopgap until the PB path is in the build. Now that the PB path exists, keeping the stopgap means the channel test skips exactly the layers where real bugs would appear. Those are PBRequestSender, VBPBService, the network and transport services, and wire framing. A test that claims to drive everything from Dart to the back end should actually cross those layers.

I will start a local TrpcServer in setUp, and setUp becomes throws Exception to allow that. I point the app's server domain at it by setting the system property named by netutils.AppCacheHolder.SERVER_DOMAIN_PROPERTY to server.domain(). Then I construct a fresh VBLoginService, which probably sets up the login module with its own PBRequestSender the way the app's start does. That replaces both initLoginModule calls and the null PB proxy.

I considered keeping AppCacheHolder.init and only swapping the requester. That would still bypass VBPBService, which misses the point. I also considered keeping the second initLoginModule after the wrapper service is rebuilt. I am dropping it, because VBLoginService is constructed against this test's KV store before the daemon and the wrapper are built. Whether that ordering still leaves the wrapper talking to the right login center needs a look when the test runs. The LoginInitLock reset and the new VBWrapperLoginService stay as they are.

Other things change with this. The server must be stopped, so I add an @After tearDown that calls server.stop(), or ports would leak across tests. The imports for Message, KvServiceAdapter, Logger2, MessageCallback, WireRequester, IVBPBService, the login and logout messages, and cache.AppCacheHolder are no longer used and go. TrpcServer, VBLoginService and After are imported instead. The LoginBackend import remains, since the test probably still uses it. The class comment should now say the path runs through the PB service to the local tRPC back end. LoginServiceTest gets the same treatment, so its sent-request list and requester go as well.

One edge case is that responses now come back through the transport instead of a direct main-looper post. The existing waits, which advance the looper until the Dart side sees a result, must still cover that asynchronous delivery. The system property also persists across tests in the same JVM. Resetting it on every setUp keeps it pointing at the live server. The tests should still show that a WeChat login from Dart reaches the back end and returns a logged-in result and account event to Dart, and that logout does the same. They now do it across the real request path.